Many Robolectric test classes repeat the same setup. Each one declares its own static StubServers field, starts the servers through TestSupport.startServers() before the class runs, and stops them afterwards. This copy-paste is noisy and easy to get wrong in new tests. The start/stop lifecycle should live in one shared place.

Right now PropRewardFragmentTest, and many sibling tests such as GetItemDescDialogTest, SendGiftHelperTest and RobCoinStoreViewTest, each carry an identical block. It is a private static StubServers servers field, a @BeforeClass startServers() that assigns TestSupport.startServers(), and an @AfterClass stopServers() that calls servers.stop(). I'll move this into an abstract static nested class inside TestSupport, named WithServers. It will hold a protected static servers field and the same two annotated methods. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets a fresh start and stop.

I chose a base class over an ExternalResource @ClassRule because it keeps the tests' bodies unchanged. The field stays reachable as servers through inheritance, although it is probably only referenced in a few places. Each test then just extends TestSupport.WithServers and drops its StubServers, BeforeClass and AfterClass imports, keeping its @After teardown. No new test is needed. The existing suites should pass unchanged.